The campaign detail's progress card shows the wrong global percentage. The server reports global progress as a fraction (0.5 for half done), but the card treats it as a whole percentage, so a half-counted campaign reads 0 %. It should read 50 %.

Kind 8 in `ResponseMapper` casts the response to `GlobalProgressResponse` and reads the Double from `getProgress()`. It returns that value's `intValue()`, or 0 when it is null. That only works if the server sends a whole percentage. It actually sends a fraction, so anything below 1.0 truncates to 0 and the card stays at 0 %. I'm moving the conversion into `CampaignMapper` as `GLOBAL_PROGRESS`, next to `CAMPAIGN`, which kind 10 already delegates to. Kind 8 then becomes a one-line delegation, and the mapping can be tested on its own instead of living inline in a switch with an unclear name.

The new mapper has to scale by 100 and keep a null progress mapping to 0. I should probably round rather than truncate, because a product like 0.29 × 100 lands just under 29 in floating point. The tests' global-progress answers change from 50 to 0.5, and the category fixture's progress changes to 0.5 to match. A test should assert that the progress card's `text_view_percentage` reads "50 %" before the card is clicked.